Tests that need a mail sink repeat the same setup each time. They start a GreenMail SMTP server on a dynamic port and rewrite the `mail` config row to point at it. Some tests reach into other test classes for these helpers: `PostManTest` calls `PvocMailTest.setMail`, and `PvocMailTest` calls `BbsServiceTest.d`. This couples unrelated tests. The mail sink and config override should come from one shared test-support place.

Right now `PostManTest` builds its own GreenMail on a dynamic SMTP port bound to 127.0.0.1 and starts it. It then calls `PvocMailTest.setMail` with a JSON blob naming that port. `setMail` writes the `efc_config` row for `mail` through `DBUtil` and resets `GlobalConfig`. `PvocMailTest` does the same in its `@BeforeClass`, with slightly different JSON that adds an empty user and `test_mode` false. So a mail test depends on another test class for a config writer. `PvocMailTest` also borrows `BbsServiceTest.d` to build `Data`. I want a shared helper, `Dt`, that offers `mail()` to start and wire the sink, `config(id, value)` to write a config row, and `d(...)`.

The two tests pass different JSON today. `Dt.mail()` has to produce settings that suit both. `PostManTest` still expects two received messages, and `PvocMailTest` relies on test mode being off. In `PostManTest` the saved value must be read before the sink rewrites config, so that line moves up. Restoring belongs in the finally block, through `Dt.config("mail", saved)`. `setMail` can then go from `PvocMailTest`, along with its now-unused JDBC imports. `Dt` itself still needs writing. I should check that no other test calls `setMail` and whether `BbsServiceTest.d` has other callers. The existing assertions on recipient, fixed CC and subject should keep holding.